The reminder alarm screen leaves things behind and saves some reminders wrongly. After an alarm is dismissed, the phone still holds the screen on and the lock screen stays disabled until something else intervenes. Media players that have already stopped are never released. A reminder snoozed close to midnight is saved with the new time but today's date, so "00:07" ends up on the wrong day. Tapping "Got it" after starting a snooze can still save the snooze instead of marking the reminder answered. The alarm should clean up after itself and save the correct day and state.

Right now the alarm activity creates its wake lock and keyguard lock as locals in its setup code. It acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and calls disableKeyguard, and then it drops both references. Nothing ever calls release or reenableKeyguard, so once the alarm is gone the screen stays held on and the lock screen stays away. The fix is to keep both as fields of the activity. Then the teardown that already releases the players and clears alarmactivity, probably onDestroy, can release the wake lock and re-enable the keyguard. I guard each call with a null check, because setup may not have reached them. I am not adding a private modifier. A test needs to reach the keyguard lock object to check its state.

In that same teardown, mpintro and mp are only released inside the isPlaying branch. A player that finished on its own, or was stopped earlier, is skipped and leaks. I keep the stop call inside the isPlaying check but move release out of it, so release runs whenever the player exists. The IllegalStateException catch around mpintro stays where it is.

Several paths build the snooze time the same way. The automatic ones take now.plusMinutes(5). The button path takes now plus the minutes on the snooze button. Each reads only the hour and minute from the resulting DateTime, while currentday still carries the date the alarm fired on. So 23:57 plus ten minutes is written as "00:07/10" against today, which is a day early. The simplest consistent fix is to recompute currentday from the same DateTime d right after it is built, in every one of those spots. That includes the setup path, the four other five-minute paths, and the snooze button handler. I looked at computing the day once at save time, but each path has its own d, and setting currentday next to it keeps the time and the day from the same source. The comment on the repeat==1 snooze branch says "today", and it should say the snooze day instead.

The "Got it" handling removes the pending runnable so the delayed snooze save never happens. However, snooze, fixtime and checkmincount keep whatever the button taps set. The save code branches on snooze==true and fixtime==true, so the answered save probably still goes down the snooze branch. I reset snooze and fixtime to false and checkmincount to 0 right after removing the callbacks, so the immediate save treats the reminder as answered.

Edge cases: a snooze that stays within the same day has to produce exactly the same date as before. Teardown without a completed setup must not throw, which the null checks cover. The deprecation suppression for FULL_WAKE_LOCK and the lint suppression move onto the field declarations.

For tests, the existing "Got it" test should check two things while the alarm shows: the latest wake lock from ShadowPowerManager is held, and the keyguard lock extracted from the activity's field is disabled. After the controller is destroyed, it should check that the lock is released and the keyguard re-enabled. The snooze test should set the clock to 23:57, tap snooze twice, idle two seconds, and expect "00:07/10" with tomorrow's date in the row. That needs a test helper that sets the device clock to any time, and the existing noon setup can be rebuilt on top of it. Related fixes elsewhere also need a look: the receiver that stays registered for "SOMEACTION" and an unclosed cursor in the scan.